The CalendarListener callbacks have names that don't match what they do. onPreviousMonth fires after every grid rebuild. onNextMonth fires whenever the selection is cleared. The onSettings* methods deliver tapped or long-pressed dates and the language request. This makes every implementer hard to read and easy to wire wrongly. The names should describe the actual events, with no change in behaviour.

In CalendarView, updateCells ends by calling onPreviousMonth on every rebuild, including rebuilds from onMeasure. clearSelection2 nulls dateSelected and calls onNextMonth. The method named clearSelection actually advances one month, and init2 queries device events. The listener's swipe enum is called EntryType. In this activity the implementations already treat those callbacks as a refresh, a month change, a date selection and a language request, because onSettingsChanged launches LanguageSelectActivity. The names lie, and the interface comment talks about "settings" that are really dates.

I'll rename instead of restructuring, so the semantics stay identical. The interface methods become onCalendarRefresh, onMonthChanged, onDateSelected, onDateLongPressed and onLanguageRequested, and EntryType becomes SwipeAction. In CalendarView, clearSelection becomes nextMonth, clearSelection2 becomes clearSelection, and init2 becomes queryDeviceEvents. Every implementer has to follow, at least this activity and CalendarFragment, along with every caller of the renamed view methods. The old clearSelection name is reused for a different method, so any external call to it needs a careful look. Otherwise it would silently clear the selection instead of advancing the month. Tests should check that next-month still wraps December into January, and that each listener callback still fires where it did before.